Several adapter classes, methods and fields carry misspelled names, such as PassengeAdaspter, RoutDetailAdapter, haveLinaName and obtainLineSiteByLIine. These typos make the code hard to search and easy to get wrong when writing new references. They should be corrected everywhere they are used, without changing any behaviour.

The site detail screen builds a passenger list with PassengeAdaspter. It imports it from com.zalvania.adapter, keeps it in the mAdapter field, and constructs it with the activity and siteList before attaching it to lv_passenge. The class itself is being renamed to PassengerAdapter, with its constructor and file moving to match. Because of that, this activity stops compiling until its import, field type and constructor call use the new name. I'm doing a straight rename and not adding an alias or deprecated subclass under the old name. An alias would keep the typo alive, and nothing outside the app probably depends on it. The constructor signature (Context, List<PassengerInfo>) stays the same, so the call site needs nothing beyond the rename.

The same cleanup reaches other places. RouteDetailActivity and ChooseSiteActivity switch to RouteDetailAdapter, haveLineName, and the HttpConstant.obtainLineSiteByLine field. The HttpConstant field probably only needs its identifier changed, not its URL value, but I still need to check that. I also need to grep the whole project for leftover references to the old names. The only real check is that the build compiles and the passenger list still fills after getSiteDetail returns.